The application's static handle to its billing manager is named `bootstrap`. That name says nothing about what the object is. Around it, billing code calls single-letter types and methods like `f`, `p` and `c`. Billing code should read by what it does, so it can be maintained without guesswork.

Today `AppLicat` exposes `public static BillingManager bootstrap`, and callers reach billing through it. That includes `InsWebHomeActivity` for `launchPurchaseFlow` and `endConnection`, and the tests, which read and set `productDetailsList` through reflection. The name is misleading. Together with the opaque billing.internal names, it makes the purchase path hard to follow. I'm renaming the field to `billingManager`. It matches its type and what it does. I'm keeping it a static field instead of hiding it behind an accessor, so every caller changes only by name. I'm also giving the billing types and callbacks descriptive names and replacing the raw response codes 0 and 1 with `BillingResult.OK` and `USER_CANCELED`.

The tests reach the manager's `productDetailsList` by string name through `ReflectionHelpers.getField`/`setField`, with the field as the target object. A rename breaks them at compile time, since each names the field directly as the target object, so every target object in them has to be updated: this purchase test and the app test. The field name `productDetailsList` inside the manager stays the same, and those string lookups must keep resolving. The existing checks still apply: product details load within the 10000 ms wait, and an empty list stops `sendPay` from starting a payment.